Several end-to-end flows are tested twice: the nine-grid cutter's make-and-save is checked in its own test class and again from the Home tab, and likewise the sky editor's save to the VIP offer and the picker routing to the sky and nine-grid editors. The duplicates slow the suite and drift apart. Each journey that starts from the app's launch should be checked once, from Home, with the full set of assertions. The screen-level test classes should keep only what they alone cover, with a note saying where the full flow lives.

The cutter test class has a test, makeSavesThePiecesAndTheWatermarkedPictureThenTheResultScreen, that opens CutPicActivity on a two-colour picture and calls make. It then counts nine "small" PNGs, decodes the "big" one and checks that the bottom-right pixel is bluer than green, which is the non-VIP watermark. Last, it expects WaterSaveActivity to be next. HomeTest's nineGridPageOpensThePickerAndTheCutterWhichSavesNinePieces follows the same path from the launcher but only counts the small pieces. So the stronger checks sit in the narrower test, and the broader test checks less.

I'm moving those checks into HomeTest rather than deleting the Home test. The Home flow covers the picker's FILE_PATH extra and the real make tap, so it can carry the watermark pixel probe and the WaterSaveActivity transition as well. The same applies to the sky save in SkyTest (the "支付¥12.5开通" offer text and the saved picture sized like cl_image) and to MattingTest's routing test for userSkyPicture and firstSkyUrl. HomeTest then needs the StandInServer returned by serve() so it can check the firstSkyUrl prefix. In this file, the cutter test goes away along with the now-unused BitmapFactory and WaterSaveActivity imports. The class doc comment points readers to HomeTest for the make flow.

One thing to watch: the watermark probe reads the pixel at 85% of the width, at height minus width/40 minus 3. That only works if the Home flow's picture is large enough and the user is not VIP. The Home setup doesn't grant VIP as far as I know, but I should confirm it. The nine-grid Home test also has to keep isSky set to true, because the page leaves it as the sky page set it.